The reduced-resolution render request is passed around as a bare literal 1 in the asset view, the asset sizing utility and the contents container. Readers cannot tell what it means, and the places that set it and the places that test it could drift apart. I want one named definition that all of them use, with rendering unchanged.

Today the contents container retries the first page (renderNumber == 0) with a flags value of 1, both when measuring the memory delta and when queuing the PageToLoad. AssetView and AssetUtils each test that bit with (flags & 1). In AssetUtils, a set bit halves w and h after they are clamped to MAX_BITMAP_SIDE. Halving each side gives a quarter of the pixels, which is why the container's comment says "quarter resolution" while the others say "half-size". The meaning lives only in comments, so each site repeats the same literal.

I will put a QUARTER_RESOLUTION_FLAG constant in the shared NapConstants utility class, since all three packages already reach into ru.syneren.utils. I will use it at every site that sets or tests the flag, rather than adding a private constant per class, which would still let them diverge. Its value must stay 1, because the "lowest flag bit" comments and the existing callers depend on that bit. I still need to check whether any other caller passes a literal 1 in flags. A test should pin down that the constant is 1 and that a flagged render halves both clamped dimensions.